The Realm entity classes for events, messages, attachments, OneDrive files, hashes, times and phones carry a lot of accessor boilerplate that nothing calls. Examples are setters on EventRecord such as setChangeKey, setSeriesMasterId and setShowAs, the getSeriesMaster getter, and on MessageEntity the getFrom, getSentTime and setEvent accessors. This dead surface makes the models harder to read. It also suggests these objects get mutated field by field when they do not. Please trim these classes down to the accessors that are actually used, with no change in what gets stored or read.

EventRecord today exposes a setter for almost every persisted field. That includes changeKey, seriesMasterId, createdDateTime, iCalUId, reminderMinutesBeforeStart, isReminderOn, sensitivity, isCancelled, isOrganizer, showAs, location and organizer. It also has a getSeriesMaster getter next to setSeriesMaster. From what I can tell, only the getters for these fields are used in practice. The setters were probably written up front alongside the fields and then never called. MessageEntity, AttachmentEntity, FileEntity, HashesEntity, TimeEntity, PhoneRecord and CachedOneDriveFile have the same kind of leftover accessors.

I'm removing the unused methods and keeping the fields untouched. Realm persists fields, not methods, so the stored schema stays exactly the same and no migration is needed. I keep every accessor that something still calls. On EventRecord that means setSeriesMaster stays even though its getter goes. The getters for changeKey, seriesMasterId, location and organizer stay, as does isOrganizer(). Java overloading needs care here. There is an isOrganizer boolean field with both setOrganizer(boolean) and setOrganizer(RecipientRecord), plus getOrganizer() returning the RecipientRecord. Both setOrganizer overloads go, and the boolean isOrganizer() and getOrganizer() remain. On PhoneRecord, getNumber() already returns the phone field, so the duplicate getPhone and setPhone can go.

Before deleting each method I need to search the whole project, not just these classes, for references. If a Gson or JSON mapper fills these objects, it probably sets fields reflectively and won't notice. Any hand-written mapping, adapter, test fixture or Realm transaction code that calls something like setShowAs or setEvent has to be found, though, because it would stop compiling. Any reflective or bean-style code that looks up setters by name would fail at runtime instead, so that needs a look too. If anything turns up, I either keep that specific accessor or rewrite the caller.

There is no behaviour to assert here, since only unused code goes away. The main check is that the project compiles cleanly. A useful test would deserialize a sample event and message payload into these entities and confirm that fields like showAs, sensitivity, seriesMasterId, organizer and location come back populated through their remaining getters. That confirms population never depended on the deleted setters.